The home fragment wires its adapter, patient-message and online/offline dialog callbacks to helper classes with single-letter names (e, f, g, h). Nobody can tell which is which without opening each one. The goal is descriptive names so the fragment is easier to read and safer to maintain, with no change in behaviour.

Right now `DTHomeFragmet` builds `adapterListener` from `e`, `patientListener` from `f`, and the online-toggle dialog from `h` (positive) and `g` (negative). The names say nothing. `h` is the confirm handler: it calls `VdsAgent.onClick`, dismisses, then calls `presenter.onConfirm(getContext())`. `g` is the cancel handler and only records the click and dismisses. Mixing these two up would be easy, and it would silently turn "取消" into a confirm action. I'm giving them role names: `HomeAdapterListener`, `PatientMessageClickListener`, `OnlineDialogConfirmListener` and `OnlineDialogCancelListener`.

I'm not folding them into anonymous classes or lambdas, even though each one is tiny. The dialog handlers carry the `@Instrumented`/`VdsAgent.onClick` hook, and keeping them as named classes probably keeps that GrowingIO wiring intact. The key edge case is the swap. The confirm body, with its dismiss-then-`onConfirm` order, has to end up in the class passed to `setPositiveButton`. The cancel body, which only dismisses, has to go to the negative button. Any other references to the old names still need a look. A test should check that the positive button calls `presenter.onConfirm` with the fragment's context and the negative one never does.